The count of replaced GO annotations is too low. When a new term is more general than one already in the list, it is dropped, but it is not counted. Only ancestors that make way for a more specific term are counted. Both kinds of drop should count, so the reported number matches how many general terms were discarded. Separately, when cluster homogeneity is computed on a ClusterValidation object through its own run(), the score is lost. It should reach the main program and be printed there.

The private checkAnnot(String go, Vector otherGos) works in two passes. The first pass removes every ancestor of go from otherGos and increments removeMoreGeneralAnnotation for each. The second pass sets annexGoToGerenal when some remaining entry has go as an ancestor, and in that case go is not added. That second drop is silent. With otherGos=[B] and go=A, where A is a parent of B, A is discarded but 0 is returned. So the total that the public checkAnnot(Vector, LightSequence) sums into replaced undercounts. I plan to add an else branch on the annexGoToGerenal check that increments the counter. Both examples then return 1. I also need to update the Javadoc and the comment on the public method. One case needs a look: whether go counts as its own ancestor when it is already in the list, because that decides whether a duplicate is now counted as a removal. A test should pin both directions, checking the returned count and the final list contents.

For cluster validation, the button handler starts a thread whose lambda calls calculateClusterHomogenity with its own arguments and passes the result to printCalculateClusterHomogenity. It also calls setParameters, so the parameters are supplied twice. ClusterValidation.run() goes through calculateClusterHomogenityTreaded, which throws the score away. I would rather make run() the single path than keep the duplicate lambda. calculateClusterHomogenityTreaded will hand the result to aProg.printCalculateClusterHomogenity, and the handler will just pass cv to new Thread.

That method has to read the field set by setParameters. It probably should use maxDistToRoot rather than maxDistanceToRoot, which I still need to check. Both setMainProg and setParameters must run before the thread starts, and they already do here. Any other callers of run() should be checked for the same ordering.